The player screen code still refers to the types `Scope2`, `Density` and `LayoutDirection` under the `scopes` and `unit` packages. Other files in the project have moved away from these, so the player screen no longer matches the types that the DI helper and the composition locals now return, and it fails to compile. Update the player screen so its local variables use the current types for the DI scope, the density value and the layout-direction value. Behaviour must stay the same: the same injection lookups, the same box layout and the same composition group keys.

In the player screen composable, two DI lookups each take a scope from `com.google.ads.interactivemedia.pal.a_2.a(...)`, called with the composer and the group keys 414512006 and -505490445. Today the result goes into a variable typed `Scope2`. Later, inside the box layout setup, the code reads `CompositionLocalsKt.LocalDensity` and `LocalLayoutDirection` through `composerImplR.consume` and casts the results to `unit.Density` and `unit.LayoutDirection`. Other files have changed what these calls produce. The helper now probably returns `Pc.b_2`, and the locals now hold `Y0.c_2` and `Y0.m_2`. So the old declarations no longer type-check, and the casts would fail. That is the whole cause. Nothing about control flow is wrong.

The fix I have in mind is to change the declared types and casts and nothing more. I add imports for `Y0.c_2` and `Y0.m_2`, drop the imports for `scopes.Scope2`, `unit.Density` and `unit.LayoutDirection`, and name `Pc.b_2` fully where it is used rather than importing it. I could cast the helper's result back to `Scope2` instead, but that only hides the mismatch and would probably fail at run time. Using `var`-style inference is not an option in this Java style, and the explicit casts on `consume` are needed anyway because it returns `Object`. I still need to check that `scope` and `scope2` are only passed on to methods that now accept `Pc.b_2`. I also need to check that `density` and `layoutDirection` are used later, where the node's properties are set, with setters that take the new types. Any other file in the project that still imports `scopes.Scope2` or the `unit` types needs the same treatment.

The main check is that the module compiles. After that, a UI test should open the player screen and confirm that `UserLoginProviderApi` and the vendor repository still resolve through the injection context. It should also confirm that the top-start box lays out with the right density and layout direction, with no `ClassCastException` when the locals are consumed.